Recovering purchases that a pay channel reports gives the caller no handle on when the work is done. Tests and the example walkthrough need to wait for the outcome of recovery, then check the stored purchase state, without resorting to arbitrary sleeps.

Today the Java-facing `tryRecoverPurchases(channel, purchases)` starts work on `CoroutineScope(Dispatchers.IO).launch`, catches and logs any exception, and returns Unit. Channel SDK callbacks only need fire-and-forget. But a caller that has to see the result, such as a recovery test or the "recover" step in the example, has no way to learn when the query, save, verify and confirm sequence has finished. The `Job` from `launch` already holds exactly that, and it is simply being discarded.

I'll return that `Job` by making the function an expression body, and note in the doc comment that callers may wait on it. Existing callers can keep ignoring the result. I'd rather not turn this into a suspend function or wrap it in runBlocking, because callbacks and Java callers need a plain non-blocking call. The try/catch stays inside the coroutine, so `isCompleted` becomes true even when recovery fails.

Tests should drive the host until `job.isCompleted`. They should then pin down that a paid order ends as verify-submitted and confirmed, that a failed one stays unverified, and that verify retries stop at their limit.